The video window's list builders crash when the page text they parse yields fewer entries in a secondary array than in the array that drives the loop. The first builder walks the matches in 取指定文本_源码 but also reads 取指定文本_简介 at the same index. The four category handlers walk `id` but also read `图片`. When the second array is shorter, the loop runs past its end and throws an index-out-of-bounds error, so the whole list fails to load. I want these loops to build as many complete entries as both arrays support and stop there, without crashing.

Each of these loops counts up from 0 to the member count of one array minus one. In the first builder that array is 取指定文本_源码, and the existing comment already warns that 取指定文本_简介 is indexed with the same i, so it has to be at least as long or the loop overruns it. The four handlers that follow have the same shape. They take the count of `id` minus one into $$repeat$11 and loop while i is at most that value. The index also goes into `图片`, probably when each entry's picture is read. Nothing checks that the second array is long enough. The two arrays are filled separately from scraped text, and they can easily differ in length when the page markup is irregular. When they do, an array index exception ends the whole builder, not just the one bad entry.

The smallest fix that matches what the code already does is to add a second condition to each loop guard, so it also stops once i reaches the length of the secondary array. That keeps the existing bound expression exactly as it is, including the IntegerVariant and ByteVariant subtraction and the $$repeat$11 variable. The loops then run to the smaller of the two lengths. I also considered working out the minimum before each loop, or checking the index inside the body and skipping the entry. Computing the minimum would mean restructuring five loop headers that are built from wrapper calls. A check inside the body would still step through indexes that can never produce a full entry. An extra `&&` in the guard is local and easy to read, and it leaves the body alone.

I need to look at the edge cases. With an empty driving array the bound is -1, so the loop adds nothing, and the extra condition doesn't change that. With an empty secondary array the new condition fails at i = 0, so the builder adds nothing instead of throwing. When the secondary array is longer than the driving one, the original bound is still the tighter limit, so behaviour is unchanged. When it is shorter, the trailing items of the driving array are dropped without any message. That is acceptable here because an entry without its description or picture is incomplete anyway.

I'm only guarding the array the change is about. Each handler's body probably reads other arrays at index i as well, such as title or episode fields parsed with the shared end marker. Those may have the same weakness and still need a look. I won't widen this change on a guess. The encrypted marker strings and their decryption calls stay exactly as they are.

The comment above the first loop should change too. It currently describes the overrun as a requirement the caller has to meet. Once the loop stops at the end of 取指定文本_简介 on its own, the comment should just say that. The four handlers have no such comment to update.

A test should feed each builder page text where the secondary array is shorter than the driving one. It should check that no exception is thrown and that the number of entries equals the shorter length. A second case with equal lengths should confirm that the same entries as before are produced. Empty inputs on either side should produce an empty list without throwing.